The insets animation callback interpolates its view translation with a local `anim.MathUtils` helper, not the interpolation utility that Material Components already provides. The translation should come from the library's standard helper so the project can stop depending on that package, while the slide animation looks exactly the same.

Today `InsetsTranslationCallback` walks the running animations. For the first one with bit 8 set, it computes the view's `translationY` with `MathUtils.lerp(animation.getInterpolatedFraction(), offset, 0)` and then stops the loop. The insets are returned unchanged. The call puts the fraction first, so the helper takes the argument order (fraction, start, end). I want to drop the `anim.MathUtils` import and use `com.google.android.material.animation.AnimationUtils.lerp` instead. Its order is (start, stop, fraction), so the call becomes `lerp(offset, 0, fraction)`.

The main risk is swapping the arguments the wrong way. That would animate from the wrong end or produce nonsense values. A test should pin down that a fraction of 0 gives `offset`, 1 gives 0, and the midpoint gives half of `offset`. After this, other callers of `anim.MathUtils` probably need checking before that class can be removed, and the Material dependency has to be on the module's classpath.